The order detail screen's tracking refresh for expedited orders misbehaves. Every time polling starts, a new background timer is created, and the old one is never stopped. The task reference is shared across every presenter instance, so one screen can replace or cancel another screen's refresh. Repeated loads or refreshes stack up timers that keep fetching tracking in the background after they should have stopped. Each presenter should run at most one refresh schedule of its own, and stopping polling should fully stop it.

Right now both scheduling paths for expedited orders build a TimerTask, store it in refreshTask, and call Timer().scheduleAtFixedRate on a fresh Timer. One path starts after 1000 ms, the other after 60000 ms, and both repeat every 60000 ms. Nothing keeps a reference to the Timer itself. stopPolling only cancels the task and clears refreshTask. That stops future runs of that one task, but each Timer's thread is never cancelled. refreshTask also lives in the companion object. So a second presenter overwrites the first one's reference. After that the first presenter can't stop its own task, and stopPolling on either one cancels whichever task happens to be stored. If scheduling runs twice on one presenter, the earlier task is orphaned and keeps calling fetchOrderTracking.

I'll move refreshTask out of the companion object into the instance, and add an instance refreshTimer that holds the Timer created in each scheduling path. stopPolling then cancels both and nulls them. Each scheduling path calls stopPolling before building the new task, so rescheduling replaces the old schedule instead of adding to it. I'm keeping java.util.Timer rather than moving to a coroutine or handler. The smaller step fixes the leak without changing threading, and the task body already notes it runs on the Timer's background thread. Cancelling the Timer doesn't interrupt a run already in progress, so one last fetch may still land after stop. The callback path should probably be checked to make sure it tolerates that. cancelPolling and the lifecycle callers also deserve a look to confirm they route through stopPolling.

Tests should check three things. Scheduling twice on one presenter leaves only one active schedule. Stopping one presenter doesn't affect another's polling. After stopPolling, no further fetchOrderTracking calls happen.